When the port-set table is sorted, filtered, or has its columns reordered, clicking a port-set cell opens the editor for the wrong row's interface, or with the wrong column. Editing must act on the interface in the row the user actually clicked, whatever the current view order.

In the cell-editor component callback, PortSetCellEditor reads the IfIndexIf node from `_model.getValueAt(row, 0)` and passes `row` and `column` on to `updateEditor`. Those indices come from the JTable and are in view coordinates, but `_model` is indexed in model coordinates. Once a row sorter or filter is active, or the user drags columns around, the view index no longer matches the model index. The editor then picks up some other row's node, and possibly the wrong column.

The fix is to convert with `table.convertRowIndexToModel` and `table.convertColumnIndexToModel` before touching the model, and to hand the model indices to `updateEditor`. I keep the view `row` and `column` for `table.getCellRect`, because positioning the popup on screen is a view concern. Fetching the value through `table.getValueAt` would fix the node lookup only under sorting or filtering, since it treats column 0 as a view column, and would not fix the indices `updateEditor` needs. `updateEditor` probably reads the model too, so it should get model indices, though that is worth a check. A test should sort the table so that view and model order differ, then start an edit and assert that the right IfIndexIf is edited.